In the vertical TikTok-style player opened from "mine praise" lists, a pull-to-refresh stays stuck in its refreshing state when the server answers the list request with a failure instead of data. The pull should end cleanly when the server refuses, so users can try again.

In CommonTiktokViewModel, the success consumer for the list request handles only the branch where the response reports success. That branch updates the list and toggles setEnableRefresh and setEnableLoadMore on srlTiktokCommon. If the server returns a well-formed response that reports failure, such as "busy", nothing happens. The throwable consumer never runs because no exception was raised, so the SmartRefreshLayout is never told to finish. The fix is an else branch that calls onListRequestFailed(). I reuse that existing failure path because it probably already finishes the refresh and load-more and dismisses the dialog the same way for errors. Two request paths have this same shape, so both need the branch.

The test opens the player from the praise screen and stubs star_list_short to fail with "busy". It triggers autoRefresh on srl_tiktok_common, then waits until the server log shows "star_list_short -> 0" and the layout's state returns to RefreshState.None. That pins down that a refused reload ends the pull and does not leave it spinning.